The message-success factory providers in the Dagger component implement an unclear interface, li.a_2, rather than the standard provider interface. Code expecting a javax.inject.Provider cannot take them. They should be usable as ordinary providers of the MessageSuccessFragmentSubcomponent.Factory type, consistent with the sibling providers.

The cluster-list provider class, like its siblings for alerts, gallery, detail, tenant and search lists, implements li.a_2 parameterized on MessageSuccessFragmentSubcomponent.Factory. It holds a final reference to the enclosing message-fragment subcomponent impl, and per its comment each get() returns a new factory without caching. The name a_2 is unclear, and anything that wants a javax.inject.Provider for this binding has to go through that odd type. The sibling classes in the same package are switching to javax.inject.Provider, so this one should match.

I'll replace the import and the implemented interface with javax.inject.Provider, keeping the same type argument and leaving the impl field and get() untouched. This assumes a_2 declares only a get() whose signature matches Provider's, which I still need to check. I also need to check any code that refers to these classes as a_2, since it will no longer compile. A test should confirm that the class is a Provider and that each get() returns a fresh factory.